Several fragments, including the safe-check detail screen, call into the router, widget, title-bar, HTTP, toast and picker libraries through single-letter method names such as `a`, `b`, `c` and `d`. You can't tell from a call what it does. Is `WidgetUtils.a` a grid or a list setup? Which `RxHttpFormParam` call returns a single object and which returns a list? That makes these screens hard to review and easy to break. The calls should use the libraries' descriptive public method names, and every screen should behave exactly as it does now.

Right now `SafeCheckDetailFragment` injects its router arguments with `XRouter.b().a(this)`. In `initViews` it sets up six image grids with `WidgetUtils.a(view, 3)` and the problem list with `WidgetUtils.b(rvQuestionList, 0)`. It configures the title bar through `b(false)`, `c(DensityUtils.a(45.0F))`, `d(...)` and `a("详情")`. Its two requests are built with `RxHttp.c`, `post.b("method", ...)` and then `post.b(SelfTestDetailBean.class)` or `post.c(EventLevelBean2.class)`. Data reaches the adapters through `.c(list)`, and errors go to `ToastUtils.a`. The code works, but none of these names says what it does.

The cost is that overloaded single letters carry different meanings depending on the receiver and arguments. On `RxHttpFormParam`, `b` with strings adds a form field, `b` with a class parses one response object, and `c` with a class parses a list. On `WidgetUtils`, `a` and `b` separate the grid setup from the linear one. A reviewer can't check that the detail bean is parsed as one object and the dictionary as a list, or that the grids really get three columns. So I want to switch each call to its descriptive counterpart: `getInstance().inject`, `initGridRecyclerView`, `initRecyclerView`, `setImmersive`, `setHeight`, `dp2px`, `setLeftImageResource`, `setTitle`, `postForm`, `add`, `asResponse`, `asResponseList`, `RxLife.as`, `setList` and `toast`.

I considered wrapping the opaque calls in local helpers with readable names. That would add a layer that only forwards calls and would still hide the library API. Calling the documented methods directly is simpler, and it matches what the neighbouring fragments are getting.

The main risk is mapping a letter to the wrong method, so I need to check each call by receiver and argument types. `post.b(Class)` must become `asResponse` and `post.c(Class)` must become `asResponseList`. Swapping them would change what the callbacks receive. The title bar keeps `false`, 45 dp, the white back icon and "详情". The order in `initViews` must not change, because the adapters have to exist before the detail load runs and its callback fills them. Every branch of the review section keeps its current adapter: `checkImage3Adapter`/`evidenceImageAdapter` for the first review and `checkImage4Adapter`/`evidenceImage4Adapter` for the second. The date split on a space also stays as it is.

I'm leaving some calls alone for now. The chained `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))` and the subscribing `.a(...)` stay as they are, and so does `questionListAdapter.c(issueTypeList)` on `DifficultyListAdapter`. I still need to check which descriptive names those map to before touching them. The same work applies elsewhere. `ReviewCheckFragment` needs its router injection, `PictureSelector.obtainMultipleResult`, `ToastUtils.toast`, `DateUtils.date2String` with `yyyyMMdd`, and the `TimePickerBuilder` setters ending in `build().show()`. `SafeSupervisorFragment` needs its picker, grid, selector and preview calls. `ConsultDetailFragment` needs its title bar, the four-argument `initGridRecyclerView` and `setOnItemClickListener`. `TimeUtils.a(TimeUtils.b(...))` in `SafeSupervisorFragment` still needs a look too.

Since no behaviour should change, the first check is that everything compiles against the library API. After that, opening the detail screen for an item should still load it and show the same company data and images, and show the problem section only when problems were found. With one review or two, the yes/no state and the evidence or deadline rows should be set as before. The issue-type labels should still be checked from the filter string. A failing request should still show its error message as a toast, and the title bar should look unchanged.